Test comments across the suite begin with tracker references such as "issue 24 (3, 4)" or "issue 13:". These mean nothing to a reader without that tracker and will go stale. The comments should state only the behaviour each test pins down.

In LocationTest two comments lead with issue numbers. One sits above aDragAfterAPickTakesTheNewFirstPlace, which checks that after a row is picked and the map is dragged, 确定 returns the first place of the new list. The other sits above aFailedFixKeepsTheMap, which checks that a failed Baidu fix of 4.9E-324 leaves the map where it was. The behavioural description after each reference is already complete, so I only strip the prefix and keep the rest of each sentence word for word.

I could map the numbers to short feature names, but the sentences already say what matters. Other test classes carry the same kind of prefix, including NearbyMessagesTest, LoginTest, PublishTest, ConfirmTest, SearchNoticeRechargeTest and MineTest, and they get the same treatment so the style stays uniform. No assertions or code change, so the tests should pass exactly as before.